The main navigation graph has a device settings route, but nothing is registered for it, so that screen cannot be reached from the main activity. A Compose screen for the headset's settings now exists. Wire it into the main graph so users can open the device settings page, browse its categories, and change headset settings from there.

Today addMainRoutes leaves deviceSettings as a pending comment, so the app.navigation4 DeviceSettingsScreen route has no destination in the graph. The content now exists as the app.keys2 DeviceSettingsScreen composable. It takes a TopBarController and gets a SettingsViewModel through hiltViewModel. That view model reads the route's arguments, and its onSettingsEvent handles toggles, radios, dropdowns, restore defaults and disabled-row dialogs.

Both the route object and the composable are called DeviceSettingsScreen. I import the route under its own name and alias the composable to DeviceSettingsContent, which matches how GuideContent is already aliased. I register it with DialogScreens.addScreen, passing only topBarController. I don't build the view model here and hand it in: hiltViewModel inside the composable scopes it to the back stack entry, which is probably how the route's arguments reach it. I also rewrite the comment so it says what the screen is built on, and I leave findMyDevice and the web views pending.

A test should check four things:
- Navigating to DeviceSettingsScreen's route renders the settings list.
- The top bar shows the device-settings title.
- The route's arguments reach SettingsViewModel.
- A disabled row still navigates to the right reason dialog, so its route must stay in the same graph.